ConfirmDialog2.setContentVisible behaves inconsistently: calling it before the dialog is created gives the opposite visibility from calling it afterwards. Callers should get the same result either way. While in this code, the cancel and confirm button handlers should follow the same listener style as the other dialogs.

Right now setContentVisible stores `hideContent = show` but, when contentView already exists, sets it VISIBLE for true and GONE for false. The field is named for hiding, so storing `show` in it is backwards. The existing doc comment even admits the before and after cases give opposite results. The fix is to store `!show` so the field means what its name says. This probably relies on onCreate reading hideContent to hide the content, which needs a quick check. The sibling ConfirmDialog has an inverted ternary in its contentHidden setter and is being corrected too. A test should call setContentVisible(false) both before and after the dialog is created and expect GONE both times, and do the same for true expecting VISIBLE.

The anonymous OnClickListeners that call onCancel and onConfirm are moving into small listener classes that take the dialog. This matches PrimaryClickListener and similar handlers elsewhere. Those classes need package access to onCancel and onConfirm, and I need to check that before building. Button behaviour should stay the same.